When a screen such as the wear screen is closed while its network request is still running, the response can still reach the activity. Callbacks then touch views and the loading dialog of an activity that is already finishing. Results should stop arriving once the activity goes away.

In WearActivity, both loading methods call AndroidObservable.bindActivity(this, observable) and throw away what it returns. They then subscribe to the original Retrofit observable, adding only observeOn(AndroidSchedulers.mainThread()). bindActivity returns a new observable that stops delivery once the activity is finishing, and nothing subscribes to that one. So the binding does nothing, and the Subscriber keeps running against a dead activity. The fix is to assign the result back to observable before calling observeOn and subscribe. That keeps the existing chain and the main-thread hop as they are.

The same pattern, where bindActivity is called and its result ignored, appears in many activities: SpecialLife, Confirm, SecurityDetail, Bao, BaoStore, BaoDetail, VideoDetail, OrderList, Login (twice), AddAddress (twice) and Mini (twice). All of them need the same reassignment. A test should finish the activity before the request completes and check that neither onNext nor onError runs afterward. It should also check that a normal run still delivers results on the main thread.